The system diagnostic's cache stage currently adds the player's media cache space to the app's cache directories. That skews the cache score, which steps down at 250, 450 and 700 MiB, and the "Total analisado" figure in the report and log. The cache figure should cover only the internal and external cache directories. The diagnostic must otherwise behave as it does now: same progress steps and messages, same thresholds, same report layout.

The background runnable that hosts the diagnostic must also keep compiling and behaving the same while MainActivity's helper methods and the playback types it uses are renamed.

Today the diagnostic branch of BackgroundTask reports progress at 10, 28, 48, 66, 82 and 100 percent through MainActivity.postUiUpdateAlt. In the cache stage it adds MainActivity.folderSize of getCacheDir() and getExternalCacheDir(), then adds getMediaCacheHolder().getCache().getCacheSpace(). It floors the sum to whole MiB and scores it 35 at 700 or more, 58 at 450 or more, 78 at 250 or more, and 95 otherwise. That same cacheSize goes through MainActivity.formatBytes into the report's CACHE section and into the DIAGNOSTICO_SISTEMA_CONCLUIDO log entry. Memory and storage figures use formatBytes too.

The problem is the media cache term. The player manages that space, not the app's cache folders, yet it pushes the total across the thresholds and lowers the score. It probably also makes "Total analisado" look like something a cache clear would shrink. I want cacheSize to be exactly the sum of the two directory sizes.

I'll keep the cacheSize variable and set it equal to cacheFiles. The thresholds, the score, the report line and the log line then need no change beyond the formatter name. Reporting the media cache as its own line is possible, but it would change the report's shape, and nothing here asks for that. Whether getMediaCacheHolder is still needed anywhere else in MainActivity is worth a look once this call is gone.

MainActivity's helpers are being renamed alongside this. postUiUpdateAlt becomes postResultUpdate, folderSize becomes directorySize and formatBytes becomes formatSize, and each call site here moves with them. getExternalCacheDir() can return null, so I need to confirm that directorySize treats null as zero the way the current helper is relied on to. Otherwise the whole diagnostic falls into its failure path.

The playback cases need matching edits.

Case 7 now receives a PlayerController and an ImmutableList.Builder instead of a session and a source. It builds the period queue from the builder and stores a copy via ImmutableList.copyOf. That drops the unclear ds.j helper and the cast to ds in the findCurrent call. The dispatcher's fields become tracker and player. The logic stays as it is:
- playing and reading are set only when the queue has entries, and playing is the first entry.
- current is kept if already set.
- the controller is updated from the player's snapshot.

Case 8 casts the third value to MediaLoadData and calls onUpstreamDiscarded on the listener with the window index and period id. The Dispatcher fields and the listener interface have to carry those names, which I still need to check.

Tests should pin the cache total to the two directories only, with a non-empty media cache having no effect. They should also check the boundaries, which follow the flooring rule:
- 249 MiB scores 95.
- 250 scores 78.
- 450 scores 58.
- 700 scores 35.
- 300.9 MiB floors to 300 and scores 78.

The progress sequence and messages should be unchanged. Case 7 needs two checks: with an empty builder, playing and reading are left alone, and a preset current survives. Case 8 should forward its pair and load data to onUpstreamDiscarded unchanged.